The verification callback contract exposes the identification result stream through a project-specific `ResultFlow` wrapper. The rest of the session code is moving to plain RxJava subjects. Consumers should get an RxJava stream that keeps the latest result, so they can subscribe with standard operators and stay consistent with the presenter.

`VerificationCallbacks.getResultFlow()` currently returns `ResultFlow<IdentificationResultResponse>`. The presenter is replacing its unclear `xf.a_2`/`xf.b_2` subject types with `BehaviorSubject` and `PublishSubject`, so this contract is now the odd one out. I am returning `BehaviorSubject<IdentificationResultResponse>` rather than `PublishSubject`. A late subscriber, such as a result screen attaching after the result arrived, probably needs to receive the most recent value, and a behavior subject replays it. `IdentificationResultResponse` also has to stop being `internal`. It now appears in the public signature of this interface, and Kotlin would otherwise reject the exposed type.

Every implementer of `VerificationCallbacks` has to change its return type and hold a `BehaviorSubject`. Every call site that used `ResultFlow` methods needs a look, because those calls probably won't compile against an RxJava subject. It is unclear whether callers rely on an initial value. If so, implementations could seed the subject with `EmptyData`. A test should check that a subscriber attaching after a result is emitted still receives that latest result.